The editor action listener for the colour picker's hex field is hard to read and maintain. It compares the action id against a bare 6, looks up the keyboard service by a literal string, and uses -65536 for the error colour. Comments have to explain what those numbers mean, and the variables are named z, i and convertToColorInt. I want the listener to read clearly on its own, with meaningful names and the framework's named values. Behaviour must stay exactly the same: Done hides the keyboard, applies or rejects the typed hex, and is consumed.

Right now onEditorAction checks whether the action id equals 6, which is the IME Done action. If it is, the listener hides the soft keyboard through the service fetched with the string "input_method". It then reads the hex field's text. When the length is greater than 5 and less than 10, it converts the text with ColorPickerPreference.convertToColorInt, sets the picker colour, and restores the normal hex text colour. Otherwise, or when an IllegalArgumentException is thrown, it paints the text -65536, which is opaque red. On Done it returns true, and for any other action it returns false. The logic is fine. The problem is that the magic numbers need comments to be understood.

I'll replace 6 with EditorInfo.IME_ACTION_DONE, "input_method" with Context.INPUT_METHOD_SERVICE, and -65536 with Color.RED. These constants hold exactly the same values, so nothing changes at runtime. I could have added a private constant for the error colour, but Color.RED already says what it means and avoids adding a new name. I'll also rename i to actionId, z to handled, and convertToColorInt to color. The explanatory comments can then be shortened, because the code now says what the numbers meant. The only other change is importing Context, Color and EditorInfo.

I must keep the length bounds as strict inequalities: greater than 5 and less than 10. The exception path must still set red, and Done must still be consumed even when the colour fails to parse. A test should check three things. Done with a valid hex string updates the picker and returns true. Done with too-short text or an unparsable string turns the field red and still returns true. Any other action id returns false and leaves the field untouched.